The Wi‑Fi status screen blanks its value fields with a loop that assumes exactly nine of them. If the number of value fields ever changes, some stay stale or the loop crashes. The clearing should cover every field, whatever the count. getDisplayIpAddress should also be tidied.

When the Wi‑Fi state is one of the non-connected cases, including WIFI_STATE_UNKNOWN, the update code sets the title to Title_Status_1 and clears each entry of m_Text_Value with a loop bounded by the literal 9. That only works while the array holds exactly nine TextViews. With fewer, it throws an ArrayIndexOutOfBoundsException. With more, the extra fields keep old values. I'm bounding the loop by m_Text_Value.length so it follows the array. I'd keep the index loop rather than a for-each, to stay close to the surrounding style. Whoever allocates and fills the array still has to populate every slot, or a null entry would fail here. That probably needs a quick look.

Separately, getDisplayIpAddress builds the dotted string into a local named address and returns it on the next line. I'll return the concatenation directly. The byte order and shifts don't change.